The onboarding page-change handler fetches the analytics tracker and logs the "Astra_onboarding_view" event through the older long-form calls. Other callers are moving to the shorter naming for fetching the shared tracker and logging an event. This handler should match them so the codebase reads consistently, with no change to which events get logged.

OnPageSelected currently calls AnalyticsTracker.getInstance(activity) and, when a tracker comes back, calls logEventWithParam with "Astra_onboarding_view", the "onboarding_condition" key and the page's condition. It only logs for pages that have a condition, and a null tracker means nothing is logged. The tracker class now has companion extensions (forContext, from, get) that all delegate to getInstance. It also has logEvent, which forwards to logEventWithParam. So switching names is purely cosmetic. I'll use from, which means importing paywall.trigger.from, because extensions on the companion need an explicit import.

Behaviour must stay identical. The null-condition skip stays, the safe call on a null tracker stays, and updatePage(position) still runs on every page. A test should pin down that selecting a page with a condition produces one "Astra_onboarding_view" event with the right param, that a conditionless page produces none, and that the page still updates.